ContactsListBuilder still types its many state-holder fields and constructor parameters as state.MutableState. That type is being phased out across the project, and neighbouring classes are already moving off it. The state objects that callers actually create and pass to this builder are of a different type, so the builder no longer lines up with its callers. ContactsListBuilder should accept and store the real state holders that its callers pass. The constructor's parameter order, the field names and the builder's behaviour must stay exactly as they are, so existing call sites keep working and the contacts list renders as before.

Right now ContactsListBuilder declares eighteen public final fields typed as state.MutableState. These include queryState, filterState, selectionState, labelState, sortState, groupState, selectedState, editState, deleteState, shareState, pinState, muteState, dialogState, menuState, sheetState, toastState, dismissState and fabState. The long constructor takes the same eighteen values as state.MutableState parameters, mixed in among the booleans, strings, lists, callbacks, ApiClient, ChatUser and ChatConversation. It then assigns each one to its field.

The trouble is that state.MutableState is on its way out. FilePickerAction is being moved from it to androidx.compose.runtime.MutableState, so the old import cannot stay. For this builder, though, the objects handed in are probably instances of q0.U_2, not the androidx interface. I'm inferring that from how the builder is wired up, and I still need to check it against each caller. The name U_2 doesn't explain itself, but it is the concrete state-holder type that flows into this constructor.

One option is to copy what FilePickerAction does and type everything as androidx.compose.runtime.MutableState. I'm not doing that here, because the builder should match the exact type its callers pass and that its own code works with. If U_2 is not assignable to the androidx interface, or if the builder relies on members that only U_2 has, a wider interface type would break at compile time or hide the mismatch. So I'm swapping the import for q0.U_2 and retyping all eighteen fields and the matching constructor parameters. Every parameter keeps its name and position, and the assignment block stays as it is. The non-state members keep their current types: the callbacks, onItemClick, items, the flags, title and subtitle.

There are a few edge cases to watch. Code elsewhere that reads these public fields and calls methods on them has to work against U_2's API rather than the old MutableState's. I still need to check each of those reads, and any casts to the old type will need updating. Every place that constructs a ContactsListBuilder must now pass U_2 values in all eighteen state slots. A caller that builds its state through some other path would stop compiling, and that's a failure I'd rather see at compile time than at runtime. Any other file that still imports state.MutableState and shares these objects with this builder probably needs the same kind of move.

For tests, I want a check that builds a ContactsListBuilder with distinct state holders in every state slot. It should then confirm that each field holds the very same instance that went into its matching parameter position. Because the parameters are positional, a test like that would catch two same-typed arguments being swapped. Beyond that, the project compiling with no remaining references to state.MutableState from this class is the main guard.